A LottieButton created in code, with no XML attributes, is broken: its animation view never gets created, so setting its selected state or reading its animation fails. Buttons built programmatically should work just like inflated ones and accept state changes.

Right now the init block creates the LottieAnimationView and adds it to the layout only inside the attr?.let branch. When someone calls LottieButton(context) from code, attr is null, so animationView is never assigned. setSelectState and any access to animationView then likely blow up, probably with an uninitialized-property error, since it looks like a lateinit or non-null field. The fix is to move the instantiation and addView out of the let, to the top of init. That way the view always exists, and only the attribute parsing stays conditional. Guarding every use of animationView instead would spread null checks around the class and still leave a button with no visual content.

Nothing about XML inflation should change: attributes are still read after the view exists. A test should build a LottieButton with no attributes, toggle setSelectState true then false, and then assert that getSelectState is false and that animationView.progress is 0f.